The Lightspeed feature-info handler, like several neighbouring Lightspeed helpers, types its view parameters and casts with an unclear view type, k_2. Other code in the Lightspeed package, such as LspPaintFilter, already works in terms of ILspView. The mismatch makes the public constructor and the protected hooks hard to read and awkward to override. Subclasses must name a type whose meaning is not obvious. I want the handler's constructor and protected methods to accept ILspView instead. The wanted outcome is that callers and subclasses write against the documented view interface and the handler behaves exactly as it does now.

Today LightspeedFeatureInfoHandler takes a k_2 in its constructor and passes it to super. It also uses k_2 in its protected hooks fetchFeatureInfo, addLayer and supportsView. The overrides isEnabled, showModel and createRequest receive a u and cast it to k_2 before delegating. The need is one of clarity and consistency. Elsewhere the Lightspeed code already speaks of ILspView, for example LspPaintFilter implements ILcdFilter<ILspView>. Having this handler expose an unclear name in its public and protected signatures is the odd one out, and it pushes that name onto anyone who subclasses it.

I'll switch the import from k_2 to ILspView and retype the constructor parameter and the three protected hooks. I'll also change the three casts from u to ILspView. I'm keeping the casts rather than retyping the u-based overrides, because those signatures are fixed by FeatureInfoHandler and must still override it. Behaviour should not change. supportsView still returns true, and createRequest still casts the layer to p and calls i.b. The cast target only matters if some u reaching these methods is not an ILspView, and that is probably impossible for views this handler is attached to. I should still check that FeatureInfoHandler's constructor and i.b accept an ILspView.

The same rename has to happen in the neighbouring call sites that cast or type with k_2. These include LightspeedLayerControl, SafeGuardFormatBarProvider, LspListenerRegistry, MeasureTool, ZoomButton, ScreenDistances, the Bing Maps add-on and the georef GridTextLabel, which also moves h_2 to ILspAWTView. Stale Javadoc and comments that still mention k_2 should follow, though a couple of comments in SafeGuardFormatBarProvider and LspListenerRegistry still mention k_2 and need a look. Any external subclass overriding the k_2-typed hooks will need its signatures updated. A test should construct the handler with an ILspView and confirm isEnabled returns true. It should also check that createRequest and showModel reach fetchFeatureInfo and addLayer with the same view instance.